When a user grants the log-writing permission in the live-broadcast screen, the voice engine starts but the user never actually enters the channel, so the session stalls. After granting, the app should go on to join the channel as it does on other paths.

In onRequestPermissionsResult, the VIEW_CODE_PERMISSION_WRITE_LOG case checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED. If so, it requests WRITE_EXTERNAL_STORAGE next and initialises the voice engine through the application with WegameCore's voice instance, then returns. The comment above the case says outright that this path starts the engine but does not call joinChannel. So a user who grants the permission ends up with an engine running and no channel joined. The fix is to call joinChannel() right after initVoiceEngine inside the granted branch and to update the comment so it matches.

The denied or cancelled branch stays as it is. I put the call after engine init because joining probably needs the engine to be ready. I still need to check whether the storage-permission result path also joins, since that could cause a double join. A test should grant the log permission and assert that joinChannel runs exactly once, and that it does not run when the result is denied or empty.